The numerical box no longer fits the rest of the display app. Shared model types, the data-field enum and the data store's consumer API have all been renamed or moved elsewhere in the project. This class still uses the old package paths, the old store and listener method names, and some support-library and graph-point calls through unclear short names, so it does not build. It needs to compile against the current APIs and behave exactly as before: registration, live values, peak tracking, stats, history smoothing and the stale colouring. Otherwise the numerical view cannot ship with the rest.

Right now NumericalBox imports GeoPoint and Unit from com.mivetec.common.data and DataField from windbotdisplay.data. The sibling classes I am updating, GraphBox, MapController and StandardMapView, take Unit from common.model and DataField from windbotdisplay.enums. The box also talks to DataStore through registerView, updateView, unregister, getHistory and getUnitsFor. It implements the listener callback as onBatchUpdate and reads graph points through a() and b(). It reaches the broadcast manager and the colour lookup through calls with unclear short names. None of this matches the current surfaces, so the class has to follow them.

The fix is to bring each call site onto the current name and keep the logic intact. Registration becomes addConsumer, updating becomes updateConsumer, and unregister() calls removeConsumer. These keep the same argument lists and the -999 sentinel checks for viewId and deviceId. History comes from getDataSeries with the same time range, now − (initialLength + average_length) to now, typed as com.jjoe64.graphview.series.DataPoint. Units come from unitFor. The batch callback becomes onItemsUpdate and still feeds each point to addSample. The graph settings write becomes putGraph. UnitConversion's wrapAngleNear becomes unwrapAngle, and the degrees-minutes format call becomes formatCoordinate with the same boolean arguments. The receiver registration uses LocalBroadcastManager.getInstance(context).registerReceiver with the same "numerical_box_modified" filter, and the accent colour comes from ContextCompat.getColor. I'm not wrapping the new names in adapters or keeping old aliases. The other views already call the new names directly, and a shim would only hide the drift.

The field previously called previousUnits is now defaultUnits. It is probably declared on EmptyBox, which I still need to check. I keep its role exactly as the comment says: it is assigned the current units just before a change and is used only in the "Units updated to … from …" log line. previousType stays as it is.

The riskiest part is the coordinate accessors, because swapping them would compile cleanly and then break at runtime. The comments say the first coordinate is the peak value in the live path and the sample time in addSample and the history loop. So every a() must become getX() and every b() must become getY(). In the live path, displayValue therefore receives getY() and the peak comparison uses getX(). The DataPoint's unit field is now units, so that reference changes too. In the history loop the cast (long) point.getX() is the timestamp, and the window cutoff compares it against now − initialLength. For direction types, unwrapping has to keep happening twice, once on the raw converted value and once on the smoothed average. That is what stops averages from jumping at 0/360.

Beyond this file, the DataListener interface and DataStore must already expose these names. Other users such as GraphBox and MapController are being moved the same way. I also need to confirm that NumericalSettings, GraphSettings and the Helper DataPoint have nothing else still on old names, and I should search the project for any remaining references to the old packages.

A test should pin down a few things. A first setup calls addConsumer, and a later settings change calls updateConsumer with the same viewId. unregister removes the consumer only when viewId is not -999. A live point whose X exceeds the current peak updates peakValue and the timestamp. A point whose X is 0 or equals the peak, with either being 0, shows the empty value. Stats samples take X as the time and Y as the value. History smoothing across 350 then 10 yields a continuous 350 then 370 sequence rather than a jump.